The test suites each fake "the device is offline" in their own way. One flips the default-network-active flag, one marks the mobile network, others disconnect every listed network, and another copy marks both networks and the active one. Because of this, an offline test can pass or fail depending on which connectivity call the app code happens to use. I want one consistent way to toggle online and offline that every test suite shares.

In the coupons test, the pull-to-refresh offline case gets the shadow ConnectivityManager and calls setDefaultNetworkActive(false). Later it calls setDefaultNetworkActive(true) to come back online. That flag only says whether the default network is active. It does not change the NetworkInfo state that the app's network check probably reads. So the test depends on which API the check happens to call. Other tests do it differently. ProfileFragmentTest sets only the mobile NetworkInfo. LoginActivityTest and HomeFragmentTest mark every entry from getAllNetworkInfo disconnected. FeedbackFragmentTest already has a fuller setNetworks: it builds mobile and wifi NetworkInfo with matching DetailedState and state, and sets each as active.

I am moving that setNetworks into the shared AppTest base as a protected static. Then the coupons test calls it with DISCONNECTED and later CONNECTED. The other suites drop their private helpers and call it too. I prefer this over fixing each helper separately because it covers every path the app might take: per-type info, the active network, and the detailed state. The now-unused Context, ConnectivityManager and shadow imports go away. The coupons test should still show that the offline pull brings up network_alert, hides the loading header and sends no member request. After reconnecting, the next pull should send exactly one more request.